The LAN notice delegate proxies crash with a NullPointerException when the host Activity has been destroyed or garbage-collected before a native request arrives. Requests made then should fail cleanly, and the native caller should still get a callback that reports an internal proxy error, so nothing waits forever.

Right now getFetchInfo calls mActivity.get().runOnUiThread directly. mActivity is a weak reference, so once the Activity is gone, get() returns null and the call throws. Nothing reaches the native side, so the pending request either brings the process down or is never answered. I read the reference once into a local. If the local is null, I return early, and I first call nativeFechedInfoCallback with failure, an empty list and PROXY_INTERNAL_ERROR plus a "no activity" message. I only do that callback when id > 0, which matches the id guard the state proxy uses. Guarding only the call site is not enough. The reference can be cleared between a check and the use, so the single local read matters.

The same pattern appears in the new-count, document, notice and state proxies, and they need the same guard. Each of the new-count, document and notice proxies must send its own empty payload type to its native callback. In the state proxy only the Toast is skipped, and nativeCallForState still fires. A test should clear the activity reference and check two things: no exception is thrown, and the error callback fires exactly once when id > 0 and not at all otherwise.